The activities' overrides of the BaseActivity hooks (getLayoutType, getContentViewResId, initView, initData) and of lifecycle methods such as onResume and onDestroy are protected. They need to be public so the screens compile against the public base contract and can be called from outside their package or class hierarchy.

TheatreWordVideoActivity overrides getLayoutType, getContentViewResId, initView and initData from BaseActivity, plus onDestroy and onResume, all as protected. The base hooks are probably being made public. Java does not let an override narrow access, so every subclass that keeps protected would stop compiling. The alternative of keeping the base protected would not let outside callers reach these methods. Widening is also legal for the framework lifecycle methods, because a public override of a protected method is allowed.

Only visibility changes here. initData still reads the VideoDetail from "word_resource_info". onDestroy still calls super first and then releases the player. onResume still calls super and then mVideoPlayer.resume(). The same widening has to reach every subclass of BaseActivity and TtsPlayerActivity, including hooks like activityInAnimation, activityOutAnimation, initDataAfterDrawView and onCreate. Any I miss will fail the build. There is no runtime behavior to test beyond confirming that the project builds and that these screens still open, pause, resume and close as before.